Releasing a batch from the repair and release screen does not work yet: the dialog cannot send its release request through the candidate view model's submit. A manager should be able to record a release (including a sale with its deposit receipt number), see the resulting message, and have the lists reload.

Today ReleaseBatchCoroutine only holds the service, batch, quantity, type, reason, sale price and receipt number. It offers a run() that returns the raw postItem result and leaves handling to the caller. Nothing can await it the way the decision submit expects. That submit casts the request to a suspend () -> Any? and calls it, and it needs a UnaryFunction. So I make the class a UnaryFunction whose invoke takes the continuation and starts a small suspend body over run() with startCoroutineUninterceptedOrReturn. That passes either the result or the suspended marker back to the caller. The dialog also builds the request the way a suspend lambda is built, with a trailing completion that is null here. So I add a constructor that accepts and ignores it.

I prefer this to wrapping the request in a lambda where it is called, because the dialog already constructs this object. It also keeps run() unchanged, so showing the message, flagging errors and reloading stay in submit. The continuation cast is unchecked, and I suppress that warning.

Other changes go with this:
- executeAction on the view model.
- The view model factory entry.
- Loading the release lists.
- postItem accepting Map<String, Any?>, so that a Double price or a null receipt can pass.

A test should release a sale twice. With a blank receipt, it should see the "Nomor bukti setor wajib diisi" error. With "BS-01", it should see "Pelepasan tercatat." and a non-empty history.